The signup personal-details screen holds its race, employment-status and ID-type lists, and their dropdown adapters, as a generic id/name bean type from one of several near-identical libraries. Other screens use their own copies of the same idea from different packages. The ApiResponse import is split the same way. We want these screens on the single shared id/name object and response type in com.obnomex.libs.objects. Then a list built in one place can feed an adapter or a MyInfo prefill loop in another without conversion, and the duplicate bean packages can eventually go. The dropdowns and the prefill behaviour must not change.

Right now this fragment imports BaseBean and ApiResponse from lib.common.objects.beans. It declares mRace, mEmp and mIdType as ArrayList<BaseBean> and adapterIdType, adapterEmp and adapterRace as SelectionAdapter2<BaseBean>. The MyInfo prefill block walks mGender, mIdType, mRace and mCitizenship with BaseBean loop variables. The mGender and mCitizenship lists are typed as BeanType, so those loops only compile because a BeanType can be treated as the bean type.

The trouble is that the same id-plus-name concept lives in several unrelated packages across the app. The sibling fragments pull BaseBean from common.ui.models.beans and from app.common.data.objects. The supplementary-add screen uses SpinnerItem from lib.core.data.objects. None of these can be used in place of another. The shared SimpleObject in com.obnomex.libs.objects is the one type everything can agree on, and ApiResponse sits next to it.

I want a straight type swap here, not an adapter layer or a conversion helper that wraps the old beans. Wrapping would keep the duplicate packages alive and add mapping code at every list boundary. What I need from SimpleObject is small: a getName() for the comparisons, an int-and-name constructor like the one the supplementary screen calls, and the ability to sit inside SelectionAdapter2. So I'm retyping the three list fields and the three adapters, the loop variables in the prefill code, and the two imports. I'm not touching the matching logic.

That logic has to stay exactly as it is. Gender, race and citizenship each match the MyInfo value with equalsIgnoreCase against getName(). ID type uses contains, so the first entry in list order whose name includes the MyInfo value wins. On a match the spinner selection is set and the spinner is disabled. Gender still maps "M" to "Male" and anything else to "Female" before comparing. None of that depends on the element type, so it should come through unchanged. The loops over mGender and mCitizenship still iterate BeanType lists, now through a SimpleObject variable. That only works if BeanType is a SimpleObject. The supplementary screen adds a BeanType into raceBeans, which becomes an ArrayList<SimpleObject>, so BeanType has to extend it. I should confirm that it does and that its getName() behaves the same.

Other places have to follow along. The wallet top-up fragment, the newer personal-information fragment and the supplementary-add fragment move to SimpleObject too, and SpinnerItem construction there becomes SimpleObject construction. SelectionAdapter2 probably bounds its type parameter to something with a name. Its bound needs checking, and changing if needed, so that SelectionAdapter2<SimpleObject> is legal. Whatever fills mRace, mEmp and mIdType from the API probably deserialises into the old bean type, so those callbacks and any ApiResponse generics need to produce SimpleObject lists. Any remaining references to the old bean packages should be found and moved before those packages are deleted.

For tests, I care most that it compiles cleanly with no leftover imports of the old packages. Beyond that, the prefill should pick the same indices as before. A test with MyInfo gender "M" should select the "Male" entry and disable the gender spinner. A race that matches case-insensitively should be selected. An ID-type name that appears only as part of a longer list entry should still select the first such entry. A citizenship with no matching entry should leave that spinner editable.